In MedoStatsLogHandler, the array that joins a log record's original parameters with the collected context elements is called `parameters2`. The name says nothing about what the array holds. Give it a descriptive name so the merging logic reads clearly, with no change in behaviour.

When a record carries parameters, the handler builds a new array sized to the original parameters plus `contextElements`. It copies the originals in first, then appends each context element, and passes the result to `record.setParameters`. All of this sits inside a try/catch that prints the stack trace. The only issue is the local name `parameters2`. It reads like a throwaway copy and hides the fact that the array is the parameters with context appended. I'll rename it to `parametersWithContext` at its declaration, both assignment sites and the `setParameters` call.

I'm deliberately not reworking the copy loops, for example with `System.arraycopy`. That would turn a naming cleanup into a structural change that needs its own review. The same handler logic exists in another file, and there the copy uses a for-each loop. It should get the identical rename so the two stay consistent. No tests are needed beyond confirming that the code still compiles and the existing behaviour is unchanged.